Two screens, the local-audio tab and the vest search screen, crash or fail to get their view models in the running app, because the application's Koin module does not register them. The search test also has to start its own Koin to work around this. Both screens should resolve their view models from the app's real setup.

The App class starts Koin with a module that registers MineVm, VipVm, QingSongVm and the other draririo view models, each built from androidApplication(). LocalVm and VestSearchViewModel, from the galvovia module packages, are missing from it. Any fragment that asks Koin for them has no definition to resolve. VestSearchActivityTest works around this by stopping Koin and starting its own module with a Moshi single and the search view model. That hides the gap, because the real app never registers it. I'll add both view models to the App module in the same way as the others: each built from androidApplication(), with imports for their packages.

Once the app registers them, the test's private Koin setup is redundant and can go. Its teardown then only stops the server. The local-fragment tests, including the new one that checks the list stays empty until all-files access is granted, should resolve LocalVm through the app's own module. That depends on the Robolectric application being App, which I still need to check. The tests should pin down that both screens load through the normal app module.